With the Wi-Fi-only setting on, a manual "back up now" on mobile data only reports that it is waiting for Wi-Fi. Users who choose to continue over mobile data need that one backup to run, without turning off Wi-Fi-only for future scheduled backups.

Right now BackupWorker's Wi-Fi gate is `prefs.wifiOnly && !isUnmetered()`. When that holds, it writes the "等待 Wi-Fi" summary and returns early, before setForeground. The worker reads nothing but prefs, so a one-time "continue on mobile data" choice has no way to reach it. Flipping `prefs.wifiOnly` off for the run would be wrong. It persists, it would leak into the periodic backups, and it would have to be restored afterwards. I'd rather carry the choice on the request itself. BackupScheduler's one-off builder puts the caller's ignoreWifi value into input data, and the worker's check reads it with a default of false.

The periodic request never sets the key, so it keeps defaulting to false and still waits for Wi-Fi. Because the one-off request uses REPLACE, a tap with the override replaces a pending request that is waiting for Wi-Fi. I still need to check that the `constraints` on the one-off request don't demand an unmetered network. If they do, WorkManager would never start the request on mobile data, whatever the input says. Callers and the UI prompt probably need wiring to pass the flag. Tests should cover three cases. With wifiOnly on, a metered network and the flag true, the run proceeds. With the flag absent, it exits as before. Periodic requests carry no flag.